The view injectors for several activities, including UserInfoActivity, NoteBookActivity, SelectGradeActivity, SelectBookActivity, WebviewActivity and RecommentActivity, look up their views through a Finder method named `a`. That name is unclear and probably does not match the lookup method the ButterKnife Finder in our build actually provides, so these injectors do not line up with the library. I want every injector to use the Finder's real view lookup, with the same required-view checks and error messages as now. Screens such as the user info form should keep binding their fields and click handlers exactly as before.

Right now UserInfoActivity$$ViewInjector.inject calls finder.a(source, id) for each view it needs: iv_back, tv_title, tv_action, ll_change_head, et_babyName, the four spinners, and btn_save_info. After each lookup it checks for null. If the view is missing it throws IllegalStateException naming the numeric id and the field. Otherwise it casts the view and stores it on the target. For iv_back and btn_save_info it also wires the methods doback and saveUserInfo. The comment notes that ll_change_head and spinner_version are only stored and get no listener here. That stays true.

The problem is the method name. It is unclear what `a` is meant to be, and it probably does not resolve against ButterKnife.Finder as our build defines it. The lookup the library exposes is findById(source, id). So the fix is to call findById in every place these injectors use `a`. Nothing else about the flow changes: the arguments stay the same, and so do the null checks, the casts, the field assignments and the exception text.

I could instead add an `a` method on Finder that forwards to findById. That would leave an unexplained name in the binding path and spread it further, so I prefer a direct rename at each call site. This is not only about this file. NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity and RecommentActivity have the same pattern and need the same rename. Other injectors in the project probably do as well, so I still need to search for any remaining finder.a calls and make sure none are left.

One point needs a look before I rely on it. findById has to return null for a missing view rather than throw its own error. If it threw, the null checks and their '@Optional' hint messages could never be reached. The order of lookups matters too. A missing view stops binding at that point, so every field after it stays unassigned. Because I keep the order of lookups unchanged, that behaviour stays the same. The casts also stay as they are: EditText for et_babyName, Spinner for the spinners, LinearLayout for ll_change_head. A layout mismatch would still fail at the cast, not at the lookup.

A test should inflate the user info layout, run inject on a UserInfoActivity, and assert that mBack, mtitle, mRight, mChangeHead, mBabyName, the four spinners and mSaveInfo are all non-null. It should also check that clicking iv_back and btn_save_info reaches doback and saveUserInfo. A second case should leave out one required view, for example tv_action. It should assert an IllegalStateException whose message contains '2131755794' and 'mRight'. That proves findById's null return still feeds the existing error path.